The batch requirement-order commit service in BatchCommitReqOrderServiceImpl decides success and failure by comparing against hand-typed "0000" and "9999" strings scattered through its logic. The same literals are repeated across many other enquiry services, so the meaning of a response code lives in dozens of copies. That makes the code harder to read and easy to get subtly wrong with a typo. I want this service to use the project's shared success and error response codes, so codes are defined in one place. The codes it returns and checks must not change.

Right now the batch commit flow hard-codes its response codes. After it calls uacNoTaskAuditCreateAbilityService.auditOrderCreate, it treats anything other than "0000" as failure and throws a BusinessException with "9999". The catch block rethrows with "9999" too. After the requirement-order status call, a returned "9999" marks rspBO as failed. If inserting the plan status node log fails, it sets "9999" and returns early. If inserting the operation log fails, it sets "9999". At the end, rspBO gets "0000" and "成功" unless it already holds "9999". An empty detail list gives "9999" and "失败".

Nothing is broken at runtime. The problem is that the code values are literals repeated here and in sibling services such as SaveRequireOrderServiceImpl and RegistAutoOverServiceImpl. Those services are being moved onto named constants in the same sweep. The project already has a Constants class in com.zenronix.enquiry.constant, which other services use for values like IS_VALID_Y. It is the natural home, so I reference Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR and import that class here. One sibling clarify service uses a separate EnquiryRspConstant class instead. This module's neighbours use Constants, so I keep to that and don't mix the two here.

The important constraint is that behaviour must not move. Each replacement only holds if RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "9999" exactly. I still need to check those values in Constants before relying on them. If they differ, say an error code other than "9999", the final check would let failures be overwritten with success, and callers would see different codes. The final check is "not equal to error, therefore set success", and it depends on the error constant matching what the failure branches set. Using one constant on both sides makes that pairing explicit instead of two literals that merely happen to agree.

I keep the comparisons in the form constant.equals(value). That stays null-safe the same way the literal form was if a downstream response carries a null code. In the status-service check, a null code is still not treated as error. I deliberately leave other literals alone, such as the Integer.parseInt("1002") document status and the status node values. They are business states, not response codes, and folding them into this sweep would widen the scope. The message texts stay exactly as they are.

Beyond this class, the same substitution runs through the other enquiry services. Each one needs the import and must compare against the matching constant, success for "0000" checks and error for "9999". I should search the module for remaining "0000" and "9999" literals so the cleanup is consistent. I also need to make sure no class ends up with an unused or missing import.

A test should pin down the observable codes. The happy path should return "0000" with "成功". An empty detail list should return "9999" with "失败". A status-change response of "9999" should end as "9999" with "调用需求单状态变更服务失败". A failed plan status node insert should return "9999" with its message. An audit-create response other than "0000" should raise a BusinessException carrying "9999". Asserting the literal strings in the test, rather than the constants, is what catches a constant whose value has drifted.